The device-level day end screen crashes when the day end request comes back with no data. In that case the user should get the "no data" cashier message and the flow should stop cleanly. An empty response should not throw a null pointer exception.

In the callback passed to posDayBalanceRepo.posDeviceDayEnd, the code calls dayEndModel.setDevice(true) right away. The comment admits it assumes the callback never delivers null. If the repository hands back null, for example on an empty or failed response (probably, judging by the repo's pattern), the first dereference throws. After that, getSumPayTypes is checked and gets Collections.emptyList() as a fallback, so a missing sum list is already covered. The model itself is not.

I'll check for null at the top of the lambda, show the existing cashier_no_data string through showToastMessage and ResourceFactory, and return early. I'll rewrite the comment so it no longer claims non-null delivery, and keep the note that the emptyList is immutable. I could instead make the repo never deliver null, but that touches other callers. The guard here is local and matches how the view model already reports messages. A test should feed a null model into the callback and assert that the toast appears and nothing downstream runs. A second test should check that a non-null model with null sumPayTypes still gets an empty list and device=true.